`fetchGameInfo` catches every exception from the game-info lookup. That includes coroutine cancellation, which gets logged as a failed fetch and turned into a default `GameInfo`. A cancelled caller then keeps running as if the fetch succeeded. Cancellation should propagate normally, and real failures should still fall back quietly.

Right now `fetchGameInfo` wraps the call to `GameInfoRepository.getGameInfo(slug)` in one `catch (e: Exception)`. That block logs via `LobbyItemMapper.logError` and leaves the default `GameInfo` in place. In Kotlin coroutines, cancellation is signalled by a `CancellationException`, which is a subclass of `Exception`, so this catch swallows it. A cancelled scope then records a misleading "[LOBBY] game_info fetch failed" entry and hands back a value to code that should have stopped. Structured concurrency is broken.

The smallest fix is a separate `catch (e: CancellationException)` ahead of the generic one that just rethrows. That keeps the fallback-and-log behaviour for every other error. I could instead check `isActive` or call `ensureActive()` after the catch, but those still log first, and rethrowing the exact exception keeps its cause. It needs the `kotlin.coroutines.cancellation.CancellationException` import. The comment should say that cancellation is excluded. A test should cancel the calling job while `getGameInfo` is suspended and assert that the coroutine ends cancelled with nothing logged. Another test should keep checking that an ordinary exception still yields a default `GameInfo`.